Several screens show "no more courses" and similar toasts by passing a bare 0 as the duration to MessageUtils. That magic number hides the intended duration and is easy to misread. Each call should state the short toast length explicitly, with no change in behavior.

In NewestCourseListActivity's pull-to-refresh handler, when noMoreData is true the code calls MessageUtils.showToast with R.string.tv_no_course and a literal 0, then posts a delayed runnable to close the refresh indicator. The 0 is meant as a short duration, but a reader has to know the platform value to see that. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. This only works as a pure readability fix if MessageUtils forwards the argument straight to the platform Toast, which I'm assuming. I still need to check that MessageUtils doesn't remap the value.

The same pattern appears in NewSearchActivity's onPullUpToRefresh and in NewNoticeListActivity's showToastText calls, including the network-error message. I'll change those in the same pass so the screens stay consistent. Nothing should change at runtime, so no new test is really needed beyond checking that the no-more-data toast still shows briefly and the refresh still completes.